The setlist model still carries the code that parses a setlist out of an export file, so gson details sit inside a plain data class. The reader should stand on its own next to the import code, with the same parsing behaviour. The export/import round-trip test should also be reliable: it assumes an empty library, but other tests in its class share the database.

Right now `Setlist` is annotated with `@JsonAdapter(Setlist.FileReader.class)`, and the nested `FileReader` does the parsing. It takes `name`, or "" if it is absent, for a new `SetlistHeader`. It copies `uuid` into `header.key` when present. It turns each entry of `collection_items` into a `SetlistItem` using `ItemType.valueOf` on `type` and the `value` string. I'll move this unchanged into its own top-level class in the same package, so `Setlist` keeps only its header, items and `contains`. I'll keep the `@JsonAdapter` annotation and point it at the new class instead of registering a type adapter on a `GsonBuilder`. That way every Gson instance that reads a `Setlist`, including the import path (probably `ImportFragment.parseStream`), still gets the reader without any caller changing. The parsing stays exactly as it is, including a missing name or uuid and how an unknown type string is handled.

The round-trip test in `MbeatsTest` needs attention too. It starts from whatever the earlier tests in the class left behind. Before the import it deletes only the collection items, the collections and the presets titled 'Waltz' and 'March', so leftover rows in `setlists` or `setlist_presets`, or other presets, could skew what the import finds. I'll add one helper that empties `setlist_presets`, `setlists`, `collection_items`, `collections` and `presets`. The test will call it at the start and again to simulate a fresh install, with the writable database obtained up front. The test should still check that the exported JSON contains the "Gig" collection and that importing the file brings the presets and setlist back.